The team manager still calls the older helpers: the team-cache singleton, the separate tip-message helper, the preferences `store` accessor, free-standing JSON helpers, and property-style flags such as `isMySelf` and `isMasqueRoom`. The rest of the messaging layer now goes through `NimManager.cacheManager`, `MessageManager` and the extension and function forms, so this file no longer lines up with the code around it. It should use the same entry points as everything else. Callers must see exactly the same behaviour for team lookups, member fetches, join and mute tips, leaving masque and CP rooms, and the kickout records.

Right now every team lookup in this object goes through `NimCacheManager.teamCache()`. That covers the local snapshot in `getTeam`, the remote `fetchTeam`, the member list and single-member fetches, `searchTeam2`, `getTeams(true)` and the team-nick lookup. The display-name fallback also reads user info through `NimCacheManager.getUserInfo`. Tips for joining a family and for muting go through `TipMessageHelper.createAndDeliverTip`. The message receiver already writes teams and members into `NimManager.cacheManager`, and sending already lives in `MessageManager`. Because reads and writes take different routes, this file needs to move to the same objects.

Most of the work is renaming calls without changing meaning. `getTeam`, `getTeamMembers`, `getTeamMember`, `getTeams`, and `searchTeam2` have direct counterparts on `NimManager.cacheManager`. The remote fetches become `getTeamAsync`, `getTeamMembersAsync` and `getTeamMemberAsync`. `fetchTeam` takes a nullable `ResultCallback<Team?>`, but the async call takes a lambda. I could pass the callback through directly, but wrapping it as `callback?.onResult(it)` is clearer. With that wrapper, the request is still made when the callback is null, and the result is simply dropped. The user-name fallback in the nick chain moves to `NimManager.getUserInfo`. The order stays the same: team nick first, then user name, then the account with `guji_` replaced by `用户`. Blank values fall through at each step.

Several accessors change form, and I want the call sites to match the current declarations. `userInfo.isMySelf` becomes `isMySelf()`. On the parsed team ext, `isMasqueRoom` and `isMeetingCp` become function calls, as `isMeetingCp()` already is in the receiver. In `markTeamKickout`, the preferences object is used directly rather than through `.store`. The maps are serialized with the `toJson()` extension instead of the free function. I am leaving `NimChatCache.parseTeamExt` and the local `toMap` as they are.

I have to keep the existing semantics intact. In `getTeamMembers`, the cached list is trusted only when the team itself is cached, and an empty cached list still triggers a remote fetch. In `fetchTeamMembers`, an empty remote list is still reported as null. The join tip is still sent for the current user with `circleId` set to -1 when there is no extend card. For other users it is sent only when the extend card is valid. Mute tips are still created only when the code is 200. In `markTeamKickout`, a new map is created only when marking, so unmarking with nothing stored still writes nothing.

While editing, I noticed that the leave-all loop calls `leaveTeam` while iterating the joined-team list. The existing comment already covers this, and I'm not touching it. Other files need the same migration: the receiver's `hasExtension` and `isMasqueRoom()` calls, and `MessageManager` taking over `createAndDeliverTip`. I should still check that `MessageManager.createAndDeliverTip` has overloads both with and without the extension map, and that it returns the message, since the mute paths pass that return value to their callbacks.

Tests should pin down the following:
- The nick fallback order, including the blank-value cases.
- `getTeamMembers` calling the remote path when the cache is empty.
- The null result for an empty remote member list.
- The join tip's `circleId` value for self with and without an extend card, and no tip for another user whose extend card is invalid.
- A tip only on code 200 for both team-wide and per-member mute.
- For `markTeamKickout`: marking stores the current millis, re-marking overwrites it, and unmarking removes only that team and leaves empty storage unwritten.
- `fetchTeam` with a null callback not crashing.